The personal center screen calls helpers and library methods by names that the project's base classes and the fragment, HTTP and parameter APIs probably do not provide. These include short single-letter calls on the fragment manager, on `RequestParams` and on `AsyncHttpClient`, plus a static image loader holder and base-class hooks under other names. The same mismatch runs through the cart, personal data and image screens. The screen should build again against those APIs and keep its current behaviour: show the user's name and avatar, refresh them when the edit screen returns code 100, open the cart, check the version, and load the cart count.

Right now the fragment fills the name from `AppHelper.getParam("UserName", "")`. It builds image options with `buildImageOptions` and loads the avatar through `ImageLoaderHolder.imageLoader`. It overrides `refreshData`. It opens the cart through `getSupportFragmentManager().a().b(R.id.content, f).b()`, and it sends requests with `params.a(...)` and `client.a(...)`. The intent of these single-letter names is unclear from the names themselves. Their targets are clear from context, though. The fragment manager from `getSupportFragmentManager()` hands out a transaction. `RequestParams` takes key/value pairs. `AsyncHttpClient` sends the request to an endpoint with a response handler. The related fragments and activities use the same pattern, so the fix is a consistent rename across them, not a local patch.

I map each call to the public API it stands for. The first `a()` on the fragment manager becomes `beginTransaction()`. The last `b()` becomes `commit()`. `params.a` becomes `put`, and `client.a` becomes `post`. The middle call needs care. Here it is `b(R.id.content, f)`, but in the cart fragment it is `a(R.id.content, fragment)`. I read these as two different operations: this screen replaces the content, and the cart screen adds on top of it. So I use `replace` here and leave `add` in the cart code, which keeps the back-stack behaviour the same. For the base-class hooks, I use `onLoadData`, `getImageOptions` and the activity's `imageLoader`. These are probably what `BaseFragment` and `BaseActivity` now expose, and I still need to check that `activity` is a field `BaseFragment` provides. `onLoadData` keeps its empty body and its `@Override`. If the override does not match, the compiler will tell me, which is better than a silent new method. I do not wrap the calls in adapters; that would only hide the mismatch.

The behaviour must stay the same. Only `resultCode == 100` triggers a refresh of the name and avatar. Each request gets a timestamp in seconds and a sign built from "clientandroid" and "timestamp" plus that value. The requests go to `ApiConfig.apiUrl` plus "Version/Detech" and plus "Cart/Get", with the same handlers as before. The cart fragment is still created when `f` is null. The other screens need the same treatment: the cart fragment's transactions and requests, `hideLoading`/`showLoading` and `getImageLoader` in the personal data activity, the `CONTENT_URI` constant, and `isHttpUrl`/`toSdcardFileUrl` in the image activity.

A test should pin down three things. Opening the cart replaces the content in `R.id.content`. The version check posts to the "Version/Detech" path with `timestamp` and `sign` parameters. The cart count posts to "Cart/Get" with the same two keys. A result of 100 should reload the avatar with the 180 rounding options, and other codes should leave the screen as it is.